When the main screen loses its village-manager permission, several server calls can fail at the same time, as when the home page loads. The test for this case only opens the Mine tab, which makes a single call, so it would never notice the app opening the login screen more than once. The app should show exactly one login screen however many failures arrive together. The test should recreate that real situation, while the session-expiry test keeps using the Mine tab.

Today `loginsAfterMineTab` takes a `MainFragActivity`, clicks `R.id.rela_mypage`, waits for the frame to finish and counts the login intents. The Mine tab answers with one cep/getPersonInfo call. So in `lostPermissionGoesBackToLoginOnce` only one permission_fail broadcast ever arrives, and "once" is checked against a case that cannot go wrong. In `BaseActivity`, the receivers for session_fail and permission_fail show a toast, close the message client, start `LoginActivity` and call `finish()`. Nothing stops a second broadcast from doing all of that again on an activity that is already finishing. That is the real bug, so I am adding a `!isFinishing()` guard to both branches.

To make the test hit it, I want a fresh main frame whose home page sends several calls, each answered with no permission. `ActivityController.recreate()` does this, but it leaves the controller holding a new activity instance. The helper must wait on that new frame's `isFinishing`, not on the old one. So instead of passing in an activity, I pass a `Supplier<MainFragActivity>` that does the step and returns the frame as the step leaves it. The name becomes `loginsAfter`, because it is no longer about the Mine tab. `ShadowToast.reset()` still runs before the step, so toasts are counted from the step onward. The lost-permission test now holds the controller instead of calling `get()` on it at once.

The session-expiry test keeps its behaviour: its step clicks the Mine tab and returns `frame.get()`, and it still expects one login, one toast and the text 会话失效,请重新登陆. The lost-permission test has to show that several failing calls still start exactly one login intent. The restore of `villageManager` in the finally block stays as it is.